The statistics panel's FFT type and lin/log style combos show their first item from the start, but `getFFTType` and `getLinLogStyle` return null until the user changes the selection. Callers asking for the current FFT type or axis style get null, though the screen shows a valid choice. The getters should match the shown selection from construction on.

In the constructor, `fftCombo` is built from `AcopFFTEnum.values()` and `linLogStyleCombo` from `LinLogStyle.getValues()`. Each gets an item listener that forwards to `setFFTType` or `setLinLogStyle`. The listener is attached only after the combo already shows its first item, so that first selection never reaches the fields. `fftType` and `style` stay null until a later change. The comments even describe this as expected, but it leaves the model out of step with the view.

The fix is to seed `fftType` and `style` from each combo's `getSelectedItem()` right after building it and before adding the listener. I could instead call the setters or fire a selection event, but `setFFTType` fires a "fFTType" property change and calls `setSelectedItem` again, and it is too early to fire events from the constructor. A plain field assignment avoids that. One behaviour changes: on the first real change, `oldValue` in the "fFTType" event is the initial selection rather than null. I'll update that comment and the constructor comments. If a listener somewhere relies on a null old value, it probably needs a look. Tests should check that both getters return the combo's first item right after construction, and that the first selection change fires "fFTType" with that item as the old value.